ComposeWrapper is hard to read. Its constructor parameters have meaningless names (radioCheckViewModel, object, n, n2), and e() copies kind into a local and performs a pointless integer read. The class should say plainly what each value means so future readers and maintainers can follow it, with no change in behaviour.

Today the ComposeWrapper constructor takes (RadioCheckViewModel, Object, int, int) under generic names. Only the body shows that the last int is the kind and the third is the changed flags. In e(), this.kind is copied into a local, and ((Integer)n).intValue() runs with its result thrown away. The comment even admits the int argument is read but never used. I want to rename the parameters after the fields they fill (viewModel, arg, changed, kind), switch directly on this.kind, and drop the dead unboxing. I keep the parameter order, so callers such as SetupScreens do not change.

One edge case: removing the cast means a non-Integer second argument no longer throws a ClassCastException here. Compose probably always passes an Integer, so nothing should rely on that throw. ScreenWrapper and SizedWrapper get the same cleanup. A test should confirm that each kind still calls its screen with changed | 1 passed through A.d_2.P.